The fragment's view-model factory provider still depends on opaque helper types: the owner is held as a `jt.e_2`, it is read through `n6.z_2.b`, and the Kotlin function types come from `ut`/`vt`. It should use the standard Kotlin `Lazy`, `Function0` and `Lambda` types directly, as the sibling providers do. Callers and readers can then pass and inspect an ordinary `Lazy` owner.

Today `ViewModelFactoryProvider` already extends a `Lambda` and implements `Function0`, but those come from `vt.Lambda` and `ut.Function0`. It stores the owner as `jt.e_2` and resolves it with `z_2.b(owner)`, and the meaning of that call is unclear from this file alone. The rest of `invoke` prefers the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses the fragment's own. That logic is fine. The problem is the unreadable type plumbing around it. The other factory and creation-extras providers are moving to `kotlin.Lazy` and `owner.getValue()` cast to `ViewModelStoreOwner`, and this file should match them.

I'll switch the field and constructor parameter to `Lazy` and import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll replace `z_2.b(owner)` with an explicit cast of `getValue()`. I'm assuming `z_2.b` did nothing more than unwrap the lazy value, and I'd like to confirm that before relying on it. Anywhere that builds this provider now has to pass a `kotlin.Lazy`, so I need to check those call sites. A test should check two cases: an owner with a default factory returns that factory, and an owner without one falls back to the fragment's factory.